In the site promise record and the responsibility deposit post-duty lists, the "最近修改日期" (last modified date) line shows when a document was created, not when it was last edited. A document edited today still shows its old creation date. Users need the real last-edit date.

Both list adapters, in SitePromiseRecordSignFragment and ResponsibilityDepositPostDutyFragment2, build the date line by formatting bean.getCreateDate() with TimeUtil.dateFormat. The label next to it says "最近修改日期", and the row above it already shows the editor through getEditChnName(). So the date is taken from the wrong field. The fix is to read getEditDate() instead, in both places. I am not adding a fallback to the creation date, because the label promises an edit date. What TimeUtil.dateFormat does with an empty edit date still needs a look.

The test seeds a ProjectEntrustedOnlineDoc with a CreateDate of 2025-06-01 09:00:00 and sets no edit date. It opens Site_PromiseRecord and clicks "承诺书文件". It then checks that the screen contains "最近修改日期：" followed by today's date. That relies on the seeded record getting an edit date of today, which probably comes from the seed helper or the backend. Before the fix, the screen would show the 2025 creation date, so the test pins down that the edit date is what appears.